When setting the wallpaper from the gallery screen fails with an IOException, the app still shows the toast that confirms the wallpaper was set and reports its size. Users are misled about the failure. The confirmation should appear only after the wallpaper is actually set.

Right now the Toast built from msg is created in the finally block after setWallpaper(wallbitmap). A finally block runs on both paths, so the confirmation appears even when setWallpaper throws IOException. The catch only prints the stack trace, so the user gets a success message for a wallpaper that never changed. The same finally block also recycles mbitmap and the other bitmap. That part has to stay there, because the memory should be released whether or not the call fails.

The fix is to move the Toast into the try block, right after setWallpaper, so an exception skips it. I'm not adding an error toast here. The task is only to stop the false confirmation. The comment in finally currently says the toast always shows, so it needs rewording to cover only the recycling. The same pattern appears in other BrowseGallery and SeeActivity copies, and they need the same move. A test should force setWallpaper to throw and check that no toast appears and both bitmaps are still recycled. It should also check that the toast does show on success.